Booking a ticket on the passenger selection screen has three problems. When the departure is close and a warning pops up, pressing "确定" buys the ticket without the purchase-agreement step that the normal path requires. After a successful order, the payment page sometimes fails to open, yet the current page still closes, leaving the user with nowhere to pay. The shift date and time labels also render far larger than intended. Confirming the warning should require the same agreement as the normal path. The payment page should always open. The labels should appear at 8sp.

In the ticket button's click handler, the code works out how many minutes remain before departure. If `diffTimeM` is in 1..59, it calls `alertTips` and returns early. The existing comment says that on either prompt the confirm button calls `gouPiao` directly. The agreement checks further down the handler are therefore skipped. Those checks are the custom agreement dialog when `customAgreementModel` is set, and the `cbAgreement` checkbox otherwise. A user who gets the near-departure warning can buy without agreeing to anything, which is inconsistent with the normal path.

I'll route the dialog's positive button through a private helper rather than calling `gouPiao` directly. The helper repeats the agreement logic. In custom mode it shows `WebConfirmFragmentDialog` with `lineInfo.ticketAgreement` and calls `gouPiao` from `onConfirm`. Otherwise, if `binding?.cbAgreement?.isChecked` is not true, it shows the "请阅读并同意购票协议" toast and stops. I considered moving the early-return prompts below the agreement checks instead, but that changes the order the user sees things in the main path. A helper keeps the prompt first and agreement second on every path. I still need to check that the helper matches what the handler itself does further down, so the two paths don't drift. Ideally the handler's own tail would call the same helper. I'll also update the comment so it no longer says the confirm button calls `gouPiao` directly.

The order-success branch wraps `openFragment(OrderDetailManagerFragment...)` in `BtnClickUtils.isFastDoubleClick()`, but calls `PayResultFlow.emitClosePage()` unconditionally. This is a callback, not a click. If the response arrives soon after the user's tap, the double-click check can probably report true from the button's own timestamp. The order page is then suppressed while the close signal still fires. Double-tap protection belongs on the button, not on the result handler, so I'll open the page unconditionally. I need to confirm `gouPiao` itself can't run twice per tap, because otherwise the payment page could now open twice.

The label sizing bug is simpler. `TextView.textSize` already takes sp, so passing `sp2px(requireContext(), 8f)` scales the size twice. All three places building `tvStartDate` and `tvStartTime` should just use `8f`. If `sp2px` ends up unused, its import can go.

Tests should cover several cases. With the warning shown and the checkbox unchecked, confirming gives the toast and does not call `gouPiao`. With it checked, `gouPiao` is called. In custom agreement mode, confirming shows the agreement dialog, and its confirm leads to `gouPiao`. A successful order response arriving right after the tap still opens the payment page before the close signal. The labels report 8sp.